When clipping toggles on and off quickly, the clipping button can end up in the wrong visual state. Pulsing and the warning icon may start after clipping has already stopped, or the clipping icon may come back while clipping is active again. The button should always show the current clipping state.

The button animates in stages. When clipping starts, the 100 ms cross-fade (fadeOutClippingIconAndInWarningBackground) runs, and its onAnimationEnd unconditionally calls startPulsing() and starts fadeInWarningIconAnimator. When clipping ends, the 200 ms warning-icon fade runs, and its onAnimationEnd unconditionally builds fadeInClippingIconAndOutWarningBackground. Neither callback checks whether the state changed while it was waiting. A quick toggle therefore lets a stale end callback push the button into the wrong state. The end-side listener also seems to be attached again on each stop, so old copies probably pile up and fire more than once.

I don't want to cancel and rewire every animator on each toggle. I'll guard each callback with the clippingActive flag: the start-side callback returns early if clipping is no longer active, and the end-side callback returns early if it is active again. The end-side listener also removes itself first, so it fires only once. A test should toggle clipping on and off within the fade windows and check that the final pulsing state and icon visibility match clippingActive.